DeviceScreenModule, like several sibling bridge modules and event classes, still imports its JSON helper from com.dalveren.react.sdk.util and a constructor marker from app.core. These sources are being consolidated. The module should compile against the shared GsonUtil and the standard Kotlin marker type, so all modules depend on the same classes.

DeviceScreenModule pulls GsonUtil from com.dalveren.react.sdk.util. Its nested Companion has a secondary constructor that takes app.core.ConstructorMarker and delegates to this(). Other files in the same effort point GsonUtil at com.dalveren.navigator. They also move their marker references, from app.core.ConstructorMarker, core.ConstructorMarker and app.core.DefaultConstructorMarker, to kotlin.jvm.internal.DefaultConstructorMarker. So this module has to follow, or it ends up depending on types that are being retired. The fix is to change the two imports and the Companion constructor's parameter type. The method bodies keep calling GsonUtil.GSON under the same name, so no other code in the file changes.

I am not adding a local wrapper or alias. The other modules reference the shared classes directly, and a wrapper would only put the duplication back. I still need to confirm that com.dalveren.navigator.GsonUtil exposes the same GSON field and configuration as the old one, because serialization of DeviceScreenAutoLockData and DeviceScreenBrightnessData depends on that. I also need to confirm that kotlin-stdlib is on this module's classpath. The check is a build with no remaining references to the old packages. A round-trip parse of the screen data payloads should pin down that JSON behavior is unchanged.